Several fragments, this account navigation screen among them, declare the results of Rx chains (flatMap/map, concatMap/observeOn, debounce, RxView.clicks, event-bus observe) as an unclear project type, ObservableSourceOperator, when those values are plain RxJava observables. This misstates what the chains return and ties the screens to an obscure helper that is also constructed directly elsewhere as an error-handling operator. These locals should be typed as io.reactivex Observable, so the code reads as standard RxJava and the helper can later be dropped. Runtime behaviour must stay exactly as it is.

In this fragment two locals hold Rx chains typed as ObservableSourceOperator. The first is the parental-control request for the name row: the Single2 request is passed through flatMap and then map before it goes into ZipObserver. The second is the avatar path chain from AvatarFiles.fromPath, passed through concatMap and observeOn before it goes into SubscribeChain. Both values are only handed on to those wrappers. Nothing calls a method that belongs to ObservableSourceOperator itself, so the declared type is more specific than the code needs, and what it means is unclear.

The simplest fix is to declare both locals as io.reactivex.Observable, import it, and drop the ObservableSourceOperator import. I am not casting, and I am not keeping the old type, because that keeps the odd dependency alive. One thing still needs a look: whether ZipObserver and SubscribeChain accept an Observable, or at least an ObservableSource, as their first argument. If a constructor is typed to ObservableSourceOperator, this will not compile. The same check applies to whatever the final map and observeOn calls are declared to return.

Other places do the same thing: the confirm-logout function, the sign-up pick-id and set-id debounce chains, bind-social, the age-range click streams, and whatever other files still need the same edit. The social-accounts screen is different, because it actually constructs ObservableSourceOperator with a mode flag. There the equivalent seems to be ObservableOnErrorNext, and that should be confirmed before the import goes away. The main check is that everything compiles. Behaviourally, a test should confirm that the name edit still runs after parental approval and that picking an avatar still reaches AvatarResultLambda and AvatarFinishLambda, with the DESTROY_VIEW binding unchanged.